When a category edit fails to save, the in-memory category keeps the new title and colour while the stored row keeps the old ones. The screen then shows values that were never saved. After a failed update the category should still hold its previous title and colour.

Right now updateCategoryInDatabase calls setTitleCategory and setHexaColor on the passed Category before calling mViewDataCategory.updateRowCategory. When that returns false, it only calls showMessageErrorInsertDatabase and returns false. The object the list probably holds keeps the edited values, and they disagree with the database. The existing comment already states this.

The mutation has to happen first, because updateRowCategory takes the Category itself. So I keep that order. I capture getTitleCategory and getHexaColor before the setters, and I restore them in the failure branch before showing the error. Another option is to update a copy of the category, but that needs a copy mechanism I'm not sure exists, and callers may depend on this same instance being updated when the update succeeds. A successful update stays as it is. I'll reword the comment to describe the restore. A test should make updateRowCategory fail and assert that the title and colour equal their original values. It should also check that success still leaves the new values in place.